The tests for the certificate installer do not reflect real stores. The Windows root store comes from keytool as a password-protected PKCS12 file, but the tests fake it as JKS and read every store back without a password. So a fault in how that store is opened, cleaned of the old CHT HiCOS entries, and saved would go unnoticed. The GUI test is also flaky: it sometimes presses "是(Y)" on a dialog too early, and the press is lost. The tests should build and read each store the way it exists in practice, and answer each dialog reliably.

Today the `write` helper in CertStoreTest always builds a JKS keystore, whatever password it is given. The `read` helper always opens the file as JKS with a null password. That matches the installer's own trust store, which is saved as JKS with an empty password. It does not match the Windows root store, which keytool produces as PKCS12 protected by "changeit". The test that removes the "CHT HiCOS ROOT CA" and "CHT HiCOS INTERMEDIATE CA" entries from `windowsRoot` therefore runs against a format the installer never meets in practice. The production side probably needs work as well to open, edit and store that PKCS12 file properly. I still need to check how it loads and saves the root store.

My plan is to let the password decide the format inside `write`. An empty password gives JKS and anything else gives PKCS12. That fits the two callers exactly: every trust store call passes "" and every root store call passes "changeit". I prefer this to adding a separate type parameter, because no caller needs the other combinations, and a one-line comment on the helper says plainly which store is which.

The `read` helper then has to take the password and pass it to `load`. It keeps asking for a "JKS" instance. On current JDKs the JKS keystore type can also read PKCS12 files, so one reader should cover both. Passing the real password means the PKCS12 content is checked against it, and a store saved under the wrong password makes the test fail. Every existing call site changes to pass "" for the trust store and "changeit" for the Windows root store. The assertions stay the same: the single remaining alias "other" and the count of 2 after the non-matching certificates are written.

The GUI test is the second problem. The loop polls `Window.getWindows()` every 50 ms and clicks "是(Y)" on any showing JDialog. If the click lands while the dialog is still being shown, JOptionPane resets its value when it appears, so the press is undone. The dialog then stays open and gets clicked again later. That makes the `pressed` count and the run order unreliable. My fix is to click a dialog only after it has been seen on an earlier poll, and only once. I track two sets of windows, `seen` and `answered`, and sleep 200 ms before each scan rather than after it. A dialog first seen on one pass gets its click on the next pass. The press count becomes the size of `answered`, so it counts distinct dialogs rather than clicks, and the test still expects 5.

One edge case: the old loop checked for a null button and the new one does not. If any showing dialog has no "是(Y)" button, the test fails with an exception instead of skipping it. That is acceptable because every dialog in this flow should be a yes/no question. Also, answered dialogs are kept by identity, so if the installer reused one dialog window for several questions, later questions would never be answered and the test would time out. I think each question gets a fresh dialog, but that is worth confirming.

The tests should pin down the following. The console flow stores all five labels in the JKS trust store, readable with an empty password. Existing public CA entries are removed or kept according to the answers. Stale ROOT_CA and INTERMEDIATE_CA entries are cleaned out of the trust store. In the PKCS12 root store, only the matching CHT HiCOS entries are removed and the store still opens with "changeit". The GUI run answers exactly five dialogs and ends with five certificates.